The helper that loads "my evaluations" names its parameters `areaid` and `source`, but the values it forwards to the API are the WeChat code and the login token. The misleading names invite wrong arguments, so they should describe what they actually carry.

Right now `getMyEvaluation(userid, start, areaid, source, type)` builds a `ProgressObserver` and calls `ApiMethods.getMyEvaluation(observer, userid, areaid, start, source)`. The two middle values are probably the WeChat code and the token expected by that API method, yet they are labelled area id and source here. Anyone reading or calling this helper would reasonably pass an area id, which would silently break the request. I'll rename them to `wxcode` and `token` and forward them to the same positions, so the runtime behaviour stays identical.

I'm deliberately keeping the parameter order and `type` untouched. A pure rename leaves every existing call site in this class compiling and passing the same values in the same positions, so no other code has to change. Reordering to match the API's order (wxcode before start) would be tempting, but it risks swapping an int and string at call sites for no gain. I should still look at each caller to confirm it really passes a wxcode and token in those slots. A check could pin down that the request carries the same userid, wxcode, start and token values as before.